The household edit pages do not work on a real saved form. When hh_3_update opens on a form, its circle, division, range, beat and block spinners do not show what the surveyor saved. The beat spinner in particular keys off the wrong saved value. After "updated", the next page shows the surveyor of one fixed household row, not the form being edited. A saved name that is missing from a list should leave its spinner on a sensible choice. The goal is that an unsent household form can be reopened from its view, shows its own saved choices, and continues on that same form.

Right now comparevalue(name) returns the raw column value from the household row whose id is form_id. Each setter passes that value to stringfromid as if it were a bare id, to look up the display name, and then selects the matching adapter position. But hh_3 stores these columns as "<id>delimit<name>", so the value passed on is not a bare id. The lookup probably finds nothing, and the spinners keep whatever they default to. setbeat also reads the "beat" column. In the saved row, "beat" holds "0", which the view adapter treats as the unsent marker, while the chosen beat (for example "3delimitThano Beat") sits in "block". Finally, the update handler starts household_edit_main with no extra. That page reads the surveyor for the fixed key "2".

I'll fix the id at its single source. comparevalue will return the part before "delimit", and null stays null. Every setter wants an id, so this is better than teaching stringfromid to parse delimited strings or patching each caller. A value without "delimit" comes back whole, so a bare id still works. I won't rename or reshuffle columns, because hh_3, the export and the unsent check all depend on the current layout. I'll only point setbeat at "block". The update handler will pass form_id as the "formid" extra. household_edit_main already needs to read that extra instead of "2", and the view adapter's "Household Info" header will open hh_3_update with the same extra.

For spinner positions, adapter.getPosition returns -1 when a name is missing from the list, and that -1 is currently passed straight to setSelection. I'll clamp it with Math.max(..., 0), so a missing or stale name falls back to the first item on all five spinners. A null name still skips the selection entirely, as before. Clamping is simpler than skipping, and the resulting state is explicit. The comment on the circle setter and the doc on comparevalue need rewording to match.

A test should run a full survey, open the saved form's view, and tap the Household Info header. It should then check that hh_3_update's spinners show the saved circle, division, range, beat and block names. It should also check that pressing update opens household_edit_main showing this form's surveyor, not row "2"'s. The beat spinner check matters most, since it covers the column swap. It's also worth checking that a name absent from its list leaves the spinner on position 0.